Downloading a device's learned feature data by serial number runs in a background service. It pages records in from the server, shows a toast when the download continues in the background or finishes, and posts a sync event so the SN popup closes. Right now the service's reactive and event-bus calls go through short, unclear names that nobody can read or maintain. The toasts also fire from whatever thread delivers the page results, which can fail off the main thread. The service should read as ordinary RxJava and EventBus code and show its toasts reliably.

The service pages through a device's vectors using a subject. onStartCommand creates the subject, attaches an observer to it and then feeds in page 1. Attaching the observer first matters, because feeding page 1 in first would lose it. downloadFeatures asks DataInitializer for 100 records of the given page and subscribes to the result. It finishes the subject when a page holds fewer than 100 records or the page number reaches 100. It feeds page+1 when a full page arrives. When the result is empty, it posts a sync event and finishes. On page 1, when more pages follow, it also shows the "downloading in background" toast and posts the sync event. All of this is expressed through names like e_2, b_2, c_2, a(), g(), f() and n5.c_2.f().q(...), so it is hard to check by eye.

The behavioural problem is threading. The page observer calls Toast.makeText directly in onNext. The completion observer on the subject shows the success toast as well, and it runs on whichever thread drives the subject, which here is the page callback. Nothing in this service moves delivery to the main thread. getProductVectors probably emits on an IO scheduler, so these toasts can be raised off the looper thread and fail. I will add observeOn(AndroidSchedulers.mainThread()) before subscribing to each page. That keeps the work inside onNext on the main thread, which probably includes the database writes. I still need to confirm that the database is set up to allow main-thread queries; if it is not, that would have to be dealt with separately.

For readability I am swapping every unclear name for its plain counterpart. The subject becomes PublishSubject.create(), and its calls become onNext and onComplete. The container becomes CompositeDisposable with add and dispose, and the onSubscribe parameters become Disposable. The event calls become EventBus.getDefault().post(new SyncEvent()). I considered wrapping the toast calls in a Handler posting to the main looper instead. Switching the stream's scheduler is smaller and covers both observers at once, because subject.onNext and subject.onComplete are then called from the main thread too. The same renaming is going on in the popups, for example RemoteToolPopup's AppUpdater and CompositeDisposable. I will keep this service consistent with those, and the imports will be regrouped to match.

Edge cases: the paging thresholds must stay exactly the same. That means fewer than 100 records or page >= 100 ends the run, the page-1 toast and SyncEvent fire only when page 1 is full, and an empty result posts SyncEvent and then completes. Each page's subscription still registers its Disposable in compositeDisposable through onSubscribe. onDestroy still disposes the whole container, so an in-flight page is cancelled once the service stops. Because the recursion now goes through the main thread, each next request starts from the main thread. That is fine as long as getProductVectors subscribes on its own background scheduler, which I should verify in DataInitializer.

Other places: the SN popup launches this service and relies on SyncEvent to close, so its subscriber method must stay compatible with EventBus.getDefault(). Any other callers of the old event-bus accessor should move to the same API so there is one bus, not two.

A test should pin down the page logic. It should fake responses of 100, 100 and 50 records and check that exactly three pages are requested and that the subject completes. It should check that an empty first page posts one SyncEvent and completes. It should check that a full first page posts SyncEvent once and not on later pages. Finally, it should check that the onNext and onComplete handlers run on the main looper, for example with Robolectric and a trampoline IO scheduler.